The Outlook event editor tests cover only the happy paths for saving and deleting events. Nothing checks what the user sees when Microsoft Graph refuses a request or cannot be reached at all. The editor should report a delete failure or an update failure to the user instead of failing silently, and tests should guard that behaviour.

The existing delete test stops once the event is gone, the result message is event_deleted, and the screen is back on ScheduleFragment. Two failure paths are left uncovered. The first is a request the server rejects. The second is a request that never gets a response. For the rejected case I can reuse the same editor and press event_delete a second time. The fake Graph server should refuse to delete an event that no longer exists, so closeResult should see event_delete_failed. That means the fake server probably needs to answer that case with an error status, and I need to check that it does.

For the unreachable case, I add an event, open it with tap(item("Review")), and point ApiConverter.graphUrl at a local port where nothing listens. Then pressing event_save should produce event_update_failed. Because graphUrl is shared static state, I save the old value and restore it in a finally block so later tests are unaffected. Together the two tests pin down that an HTTP error status and a connection error each produce the matching failure message.